The items screen scaffold is hard to read and maintain. Its tabs, top bar and notice code refer to Compose runtime, layout and Material3 pieces through short, unclear names such as S.p_2, a0.a_2, S.Y_2, P.W1_2 and e0.o_2, so nobody can tell at a glance what is a Composer, a MutableState, a Scaffold or a chip. The same names appear in the shared scaffold, settings, photo and inventory code. I want this file to use the readable Compose library types and entry points instead, with identical behaviour, so future UI changes can be reviewed with confidence.

Right now ItemsScaffold.show builds a scaffold with a key-tagged composable lambda for each slot. The top bar shows the title with an optional navigation icon and actions. The bottom bar is a row of chips, one per TabSpec. The notice slot reads the label state and, when it holds a string, shows a dismissable message whose click sets the state back to null. The content lambda is called with the scaffold padding and Boolean.FALSE. The logic is fine. The problem is that every Compose type and call goes through names like S.p_2, a0.f_2.b, P.c0_2.c or z.e0_2.b, which say nothing about what they are. Even the doc comment has to say "the S.Y_2 of the current notice".

The cause is simply naming. Each of those references maps to a known Compose type or function. S.p_2 is the Composer. S.Y_2 is a MutableState. a0.a_2 is a ComposableLambdaImpl, and a0.f_2.b builds one through ComposableLambdaKt. P.W1_2 is the Scaffold in ScaffoldKt, and P.q_2 the top app bar in AppBarKt. P.c0_2 is the chip and P.L0_2 the icon. P.E2_2 is text, and P.P1_2 the button-style entry in DialogAndButtonKt. e0.o_2 and e0.l_2.a are Modifier and its companion. The z.* calls are the Row measure policy with Arrangement spacing and an Alignment. The a_2 helper in androidx.compose.foundation.layout is the padding call in PaddingKt.

I'll swap names one for one and leave every argument untouched. That means the group keys passed to the lambda factory, the default masks and changed flags (805306368 and 497 on the scaffold, 48 and 8 on the icon, 384 on the chip, 131070 on the text), and the padding values of 8 and 4 and the spacing of 8. The calls composer.T, composer.s and composer.p(true) stay as they are, since they are methods on Composer itself. I'm not wrapping things in local helper aliases or re-expressing the screen in a different style. Either would mix a behaviour-bearing rewrite into what should be a pure readability change, and the flag values are easy to get wrong.

A few cases need care. navigationIcon may be null because the tabs have no back arrow, so it must still pass through to the app bar unchanged. The notice must keep rendering nothing when the label holds null. The click lambda must still clear the same MutableState instance. Each chip's selection must still come from tab.key.equals(selectedTab), and a click must still call onTabSelected with tab.key. Inside the per-tab lambda, the Object-typed composer parameter is cast back to Composer. That cast has to name the real type now, or it will not compile.

This can't land alone. SharedFunctions is changing to the same readable types, including AppScaffold and SettingsScreen taking ComposableLambdaImpl and Composer. The photo and inventory code move the same way. The call to common.SharedFunctions.beginLayoutNode now receives a RowMeasurePolicy and a Modifier. Its parameter types probably need to accept those, and that signature still needs a look. Every caller of ItemsScaffold.show also has to pass the new parameter types. Those callers are probably already on the renamed types, but I should check them.

For testing, the main guard is that the module compiles against the library and the screen composes as before. A UI test should show one chip per tab with only the selected key marked selected, and check that clicking a chip reports that tab's key. It should check that a non-null notice appears and clicking it sets the state to null, and that null shows nothing. It should also confirm that content gets the scaffold padding and false. A screenshot comparison of the bottom bar would catch any slip in the padding or spacing arguments.